The skeleton armor model's arm animation is hard to read. In its rotation-angle method, the two swing curves are held in locals called f and f1, and the angles are written as bare float literals such as 3.1415927F and 1.5707964F. Someone tuning the pose has to work out which curve is which and recognise π by its digits. The other armor models in this set are getting the same readability pass. This file should follow suit, with descriptive names and an explicit π, and it must animate exactly as it does today.

Right now func_78087_a calls super and then derives two curves from field_78095_p. The first is sin(p·π). The second is sin of the eased 1−(1−p)² times π. These are stored as f and f1. The yaw of both arms uses f. The pitch of both arms starts at -1.5707964F, and then f·1.2 − f1·0.4 is subtracted from it. A cosine of ageInTicks adds a small mirrored roll sway. Nothing here is broken. The trouble is that f and f1 say nothing about what they hold, and the literal 1.5707964F has to be recognised as π/2. The comment that mentions f1 also needs to follow the rename.

I'll rename the locals to swing and easedSwing, which matches the other skeleton model variant. I'll replace 3.1415927F with (float) Math.PI and -1.5707964F with -(float) Math.PI / 2F. The (float) Math.PI cast rounds to the same float as 3.1415927F, so the swing curves don't change. For π/2, dividing a float by 2 is exact, so the result is the same float as 1.5707964F. One alternative would be a shared named constant for π and π/2, but the sibling models already use the inline Math.PI form, so I'll stay consistent with them instead of adding something new. I'll keep the order of operations as it is. The base -π/2 assignment has to come before the subtraction, otherwise the swing offset is lost.

Nothing outside this method depends on local variable names, so no callers need to change. A useful test would call the method at a few values of field_78095_p, such as 0, 0.5 and 1, and at a couple of ageInTicks values. It would then assert that the rotation fields on rightArm and leftArm match the values produced before the rename, compared bit-for-bit as floats.